The BBQ food view model still loads and saves menus through the old top-level progress-dialog helpers: the free function bindProgressDialog and bindProgressDialogWithCancel, which takes a progressHost. It also adds its subscriptions to destroyDisposeBag. The other service view models, such as Domino, Melon and Flo, are moving to the newer progress-dialog API on the shared base, where cancellation is reported through the view model's result events. BBQ should follow the same pattern so all food services show, cancel and clean up the progress dialog the same way, and so the old helpers stop having callers here.

Right now every network call in BbqFoodViewModel goes through one of two top-level functions. loadMenus, the combined new-menu plus my-menu load, and loadMyMenu wrap their Single in bindProgressDialogWithCancel, passing the Single, this, progressHost and the caller's dialogCancelAction. registerMyMenu and deleteMyMenu use the plain bindProgressDialog(single, this). Each chain is then added to destroyDisposeBag. The Domino and Flo view models are switching to calling bindProgressDialog as an extension on the Single. The cancellable form takes this, resultEventSubject and the cancel action, so BBQ is now the odd one out.

The need is consistency, plus dropping the dependency on progressHost. With the extension form, the cancel path goes through resultEventSubject, which is probably how the hosting screen learns that a dialog was cancelled. Passing a separate host object is no longer needed. I will call the extension directly on each source Single: api.getFoodMenus(category.code, "PRD_NML"), the zipped newMenuSource.zipWith(myMenuSource), api.getFoodMyMenu(category.code), api.addToMyMenu and api.removeFromMyMenu. I keep the no-cancel variant, bindProgressDialog(this), for register and delete, as before. Once nothing here uses bindProgressDialogWithCancel, its import has to go.

The disposable container is renamed as well. The other view models add to destroyDisposables, so I switch every addTo(destroyDisposeBag) here to match. Probably the base class now exposes only that name. I need to check that FoodCheckoutViewModel, or whatever base it inherits from, really provides destroyDisposables and resultEventSubject. I also need to check that progressHost is not still needed elsewhere in this class or its subclasses.

Placement of the dialog binding matters for behaviour. In the combined load, the binding wraps the zip, so one dialog covers both requests and it is dismissed only when the zipped result succeeds or fails. That matches the comment saying any error other than the IllegalStateException handled on myMenuSource fails the whole load. In loadMyMenu, the onErrorReturn for IllegalStateException still sits after the binding. An empty my-menu case therefore ends the dialog normally and is not reported as an error. The downstream operators stay in the same order: the map that clears isDiscounted on new menus, the doOnSuccess that sets productListLiveData, and the error posting to errorEventSubject.

A different approach would be to keep the top-level helper and just pass resultEventSubject in place of progressHost. But the rest of the codebase has settled on the extension style, and mixing the two would keep the old helper alive for no reason. The Melon file in the same effort also moves off named host = arguments to positional this, so positional calls are the expected shape.

Tests should pin down a few things. A cancel on the menu, combined or my-menu load must invoke dialogCancelAction and emit through resultEventSubject. A success must still populate productListLiveData, or set enabledLiveData.value = false in the my-menu path where the code does that. An IllegalStateException from getFoodMyMenu must not reach errorEventSubject. register and delete must still post registerCompleteEvent and deleteCompleteEvent. Finally, clearing the view model should dispose any in-flight subscription held in destroyDisposables.